When an item is highlighted, the line it shows carries no count. Even so, the count styling can still land on matching digits in the highlighted text, which marks the wrong part of the line. Highlighted items should never get count styling, whatever digits their text happens to contain.

Right now, whenever showCount is non-zero, the code looks for formattedCount in text. The search starts at text.lastIndexOf of the middle dot, which is -1 and so starts at 0 when there is no dot. A span is applied only when index > 0. The comment says the highlighted text holds no count, so this index check is meant to skip it. That only works when the digits of formattedCount do not happen to appear in the highlighted string at a position greater than 0. If they do, a span is attached to unrelated text. The search range and index guard were never a reliable way to detect the highlighted case.

The fix is to say the intent directly: require !highlighted alongside showCount != 0, and update the comment to match. I prefer this over tightening the index search, because the cause is the state, not the text. A test should cover three cases. A highlighted item whose text contains the count digits gets no count span. A non-highlighted item still gets its span. The link span from sourceCallback is unaffected.